The gift extra-info model only knows the older fields such as hasWords, extraImg, extraInfo and extraEnd. The server now also sends a gift type plus three optional display blocks. An action block has a background, a description, a clickable flag and a link. A progress block has a maximum, a background, a description and an end time. An info block has a background, a description and an end time. Today the client drops all of this, so gift panels cannot show those blocks. The model should carry them from JSON and keep them intact when the object is passed between screens as a Parcelable.

GiftExtraInfo is a Parcelable. Its fields are filled from JSON through Gson @SerializedName annotations. It has a parcel constructor that reads fields in a fixed order, and writeToParcel writes them in that same order. The comment above the constructor warns that the two must change together, or every later value lands in the wrong slot. The last fields in both sequences today are extraImg, extraInfo and extraEnd. Gson silently ignores JSON keys with no matching property, which is why the new keys never reach the UI.

I'll add properties for the new keys using the server's own names: type, showAction, actionBgUrl, actionDesc, actionClickable, actionUrl, showProgress, progressMax, progressBgUrl, progressDesc, progressEndTime, showInfo, infoBgUrl, infoDesc and infoEndTime. I'm making the flags and integers non-null with defaults of false and 0. That way a missing key means "don't show", and callers don't need null checks. It also lets me parcel booleans as a single byte and ints with writeInt. I can't do that for the older nullable hasWords, which would need a nullable encoding. The URLs, descriptions and end times stay nullable strings, since they are often absent. I'm keeping the end times as strings rather than parsing them, and leaving interpretation to the UI.

I'm appending the new fields to the end of both the read sequence and the write sequence, in the same order in each. Inserting them in the middle would be just as valid within one build. Appending keeps the existing order untouched and makes the pairing easy to check by eye. Booleans are written as 1 or 0 and read back as "not equal to zero". One edge case is that Gson can skip the constructor and leave Kotlin defaults unset, depending on how the class is built. This class has a no-arg primary constructor, so the defaults probably apply, but a missing boolean should still come out false either way.

Nothing else in this file has to change. Views that want to render the new blocks will read these properties, and that is separate work. A test should build an instance with every new field set to a distinct non-default value, including mixed true and false flags, null and non-null strings, and nonzero progressMax and type. It should write that instance to a Parcel, reset the data position, recreate it through CREATOR, and assert that every field matches, the old ones included. That pins down the ordering. A second test should parse a JSON sample that has these keys, and another that lacks them, to confirm the mapping and the defaults.